The order-confirm view interface has the meaningless name OrderView3, which says nothing about its purpose and makes the confirm presenter code hard to follow. Give it a name that states it is the view behind the order confirmation screen, without changing any behaviour.

Today the interface that OrderConfirmPresenter drives is OrderView3. It declares members such as setSubmitTitle, and ExtraInfoPopup implements it. Every createConfirmPresenter method takes it as a parameter: the one in IOrderAllPresentProvider, in CommOrderAllPresentProvider, in this CSS_OrderAllPresentProvider, and the static helper in TradePresenterFactory. TradeFeeListBuilder's constructor takes it too. The name suggests nothing, while the interface's own doc comment already calls it the order confirm view. I rename the type to OrderConfirmView rather than add a new interface beside the old one. A parallel type would leave two names for one concept and force adapters.

A rename only holds if every reference moves together. That means the interface declaration and its file, the implementers, the presenter field and constructor, the provider interface and both provider classes, plus the imports. The overriding signatures here must match the interface exactly, or @Override fails to compile. Parameter names like orderView3 can stay for now. Any remaining uses of OrderView3 elsewhere in the project still need a search. A test only needs the build to pass and createConfirmPresenter to keep returning the same presenter types.